On the LIC nomination form, refreshing the RB bank and branch masters currently wipes the locally stored lists before the server has even replied. If the request fails or returns no success, the user is left with empty bank and branch lists. The loading spinner can also stay on screen forever when a response fails to parse or comes back unexpected. Pressing BACK sometimes opens the navigation menu twice. Please keep the existing lists until fresh data actually arrives, make sure loading always ends with a visible message on failure, and make BACK open the menu only once.

Today `callRBBankMst` and `callRBBankBranchMst` both check the table count and delete everything in `RBBankMst` or `BankBranchMst` before showing the progress dialog and firing the request. The parsing methods already clear the table again just before inserting, and only when `SuccessFlag` is "1". So the early delete adds nothing on success. On failure it destroys usable data: a timeout, a non-success flag or a bad payload leaves the table empty until some later call succeeds. The fix is to drop the pre-request delete and rely on the clear-then-insert that already sits inside the success branch. I'll reword the doc comment on `callRBBankMst` so it says rows are kept until they are replaced on success. I'll also adjust the inline comment in the parser so it no longer says the table is cleared "again".

The alternative is to keep the delete and restore from a backup on failure. That duplicates work the success path already handles atomically enough for this screen, so I won't do it.

Next, the dialog. In both bank parsers, the progress dialog is only dismissed somewhere along particular paths. If `pi1.name` isn't the expected `BankMaster` or `BranchMaster`, or the property isn't a `SoapObject`, the spinner probably never goes away. Dismissing right after reading `property1`, before any branching, guarantees it closes whatever the response shape is. I'll need to check that the later code in those methods doesn't dismiss again in a way that matters. A second `dismiss()` on an already-dismissed `ProgressDialog` is harmless, but I should confirm nothing there creates a new dialog first.

A similar hole exists in the earlier submission-response handler around line 1162. When the outer condition fails there is no else branch. The catch block is empty, so any exception is swallowed and the spinner stays up. I'll add an else and fill the catch: both dismiss `progressDialog` and show a short Toast saying "Something went wrong, try after sometime!". An edge case: if the exception is thrown after the dialog has already been dismissed, dismissing again is fine. If `progressDialog` could be null at that point, it would throw inside the catch. It's assigned before the request is made, so that is probably not a concern, but it's worth a glance.

For keys, `onKeyDown` handles BACK by starting `LICNavigationMenu` and finishing, then `break`s and falls through to `super.onKeyDown`. On AppCompat, the super call tracks the BACK press, and the key-up then triggers `onBackPressed`. That probably leads to a second menu launch, depending on what `onBackPressed` does in this class, which I still need to check. Returning true for BACK consumes the event so only one navigation happens. HOME keeps calling super. It is rarely delivered to apps anyway, so I'll leave it alone and update the comment to describe this.

Testing should pin down several things. A failed or non-success bank master response leaves the previous `RBBankMst` rows intact, and likewise for `BankBranchMst`. A successful response replaces the rows with exactly the new set. The progress dialog is dismissed for a success, a non-success flag and an unexpected property name. The submission handler shows the Toast and dismisses the dialog both in the else case and when parsing throws. A single BACK press starts `LICNavigationMenu` exactly once.